When a bottom sheet fragment is destroyed, it clears the window insets listener on the host activity's decor view instead of on its own dialog window. This can wipe out insets handling that the activity or another screen set up. Closing a sheet should remove only that sheet's listener.

Right now onDestroyView in BaseBottomSheetDialogFragment restores the system UI through PermissionChecker.restoreSystemUi, calls super.onDestroyView, logs, and then calls ViewCompat.setOnApplyWindowInsetsListener on requireActivity().window.decorView with null. That is the activity's decor view, not the sheet's. Any insets listener the host attached there is dropped whenever a sheet closes. The listener the sheet probably installed on its own dialog window is never cleared. The comment only explains why requireActivity() still works at that point. It does not explain why the activity's window is the right target, and it isn't.

I want to clear the listener on dialog?.window?.decorView. I have to read that before super.onDestroyView runs, since the dialog may be torn down and cleared during it. Reading it afterwards could give null and quietly skip the cleanup. I keep it nullable and only clear it when it is present, so a sheet with no dialog or window does nothing. A test should check that a listener set on the activity's decor view survives a sheet being destroyed. It should also check that the sheet's own decor view ends up with no listener.